The developer diagnostics screen reads each preference's key and each switch's on/off state straight from internal fields of the androidx preference classes. Those fields are not part of the library's public API. The screen can therefore fail to build against the library, or break when the library is upgraded. The screen should use only the supported public API for these reads. Tapping a diagnostics item should keep working exactly as it does now: the map info toggle, the internal platform debug and log dump screens, and the ten experimental function switches.

Everything happens in `onPreferenceTreeClick` of `DevelopmentDiagFragment`. It compares `preference.mKey` against a string resource for each menu item. For the switch items it casts to `SwitchPreferenceCompat` and reads `mChecked`. That value goes to `MapInfoViewSwitcher.switchMapInfoViewState`, or to `ExperimentalFunctionManager.sendExperimentalFunctionState` together with the option number 1 to 10, mapped to `EXPERIMENTAL_FUNCTION_STATE_ON` or `EXPERIMENTAL_FUNCTION_STATE_OFF`. Two keys open the internal platform debug screen and the log dump screen instead. Each does a fragment replace into `android.R.id.content` and adds the transaction to the back stack.

The problem is the access path, not the logic. `mKey` and `mChecked` are member fields of `Preference` and `TwoStatePreference`, and application code should not reach them. Code that depends on them compiles only as long as the library happens to leave them accessible. The library already exposes `getKey()` and `isChecked()`, and those are the supported accessors. By the time this callback runs, the preference has already toggled its state, so `isChecked()` returns the same new value the field holds.

I keep the change to this mechanical swap and leave the structure alone. The long if/else chain with ten nearly identical experimental branches invites a lookup table or a loop over suffixes 1 to 10. The comment also notes that the option ID has to match the key suffix, which is a fragile pairing. Restructuring would mix a behaviour-neutral API fix with a refactor, and it would make a regression harder to spot. I can do that separately.

Some edge cases stay exactly as they are. A preference with a null key would throw on `.equals` before and still throws after. I could flip the comparison to `getString(...).equals(preference.getKey())`, but that changes behaviour, so I leave it. The casts still require that the map info key and the ten experimental function keys belong to a `SwitchPreferenceCompat`; any other type throws ClassCastException, as the comment already warns. The method still returns true for every click, including keys it does not know, so unknown items are still reported as handled.

Other files in the project may read the same internal fields elsewhere, on other diagnostic or settings fragments, and those probably need the same treatment. That still needs a search across the codebase. The concurrent work in the data repository, adding a push-received LiveData and a FUNC185 logout call, is unrelated to this screen and needs nothing from it.

A test should pin down that behaviour is unchanged. Toggling each experimental switch on and off should send the matching ID with the ON or OFF constant, and no ID should be off by one. The map info switch should pass its new checked state to the switcher. The two navigation items should replace the content and push a back stack entry. A click on an unlisted key should still return true and do nothing else. A Robolectric-style test around the fragment with a mocked `ExperimentalFunctionManager` would probably cover this, and a plain build against the current androidx preference version confirms the main goal.